The notification picker row in the chat UI still refers to the controller and picker content types by their old package locations and the old Option/getOptions naming. The rest of the SDK now uses the relocated types, so this row must follow them to compile and keep working consistently.

NotificationViewHolder binds a PickerContent by taking its options list, building a PickerOptionsAdapter from it, and reacting in onOnionSelected... rather, onOptionSelected, by reading the chosen item's value. Today it imports ChatController from internal.chat and PickerContent with its nested Option from internal.content. Other parts of the SDK have moved to internal.controller.ChatController and to PickerContent under external.data.message.content, whose nested item type is Choice and whose accessor is getChoices. MessageListAdapter already pulls PickerContent from the new package, so this holder's bindContent signature has to match.

I keep the behaviour as it is and only retarget the types. bindContent calls getChoices, and onOptionSelected takes a Choice. The local names options and option can stay. I still rely on Choice exposing getValue. PickerOptionsAdapter and its selection callback probably need their Option references moved to Choice as well. A test should bind a picker whose choices come through, and check that selecting one delivers that choice's value.